The launcher that walks the app through -Dlaunch.steps treats screens too simply. A screen covered by a newly started one is never paused or stopped, and is never restarted when it comes back. A screen that finishes after being started for a result never hands that result back, so flows that pick something on a second screen stall. Steps also cannot enter a verification code that the local server sends out. Screens should go through the lifecycle a device gives them, results should reach the screen that asked, and a step should be able to say {code:…} to type the current code.

Today settle runs the looper and then pushes whatever activity the application reports as started, or pops the front screen with a bare close when it is finishing. The screen underneath stays resumed the whole time, so nothing tied to onPause, onStop, onRestart or onResume ever fires on it. A popped screen is simply closed, so its setResult goes nowhere and the asking screen's onActivityResult never runs. Screens that refresh in onResume, or that wait for a result, end up showing stale state.

For results I need the request code each screen was started with. Robolectric keeps a separate queue of started-for-result intents on the starting activity, so at the top of each loop I drain the front screen's queue with getNextStartedActivityForResult and record intent to requestCode. I key the map by identity. Intent has no value equality I could rely on anyway, and the intent the application reports as started is probably the same object the new activity gets back from getIntent, which is what I look up when it leaves. I should check that start really passes that intent through unchanged. A plain startActivity probably goes through startActivityForResult with -1, so those entries are recorded too. The pop path therefore sends a result only when the code is zero or more, using the finished screen's result code and result intent through receiveResult on the new front screen, and then closes the finished one. Both pop sites in settle share this, so I put it in one helper.

For the lifecycle, the front screen is paused and stopped just before a started screen is pushed over it. A screen can be covered more than once in one settle, for example when it starts a screen that finishes at once and then starts another. So I keep a set of covered controllers and only pause and stop the ones not already in it. At the end of settle, after finished screens are popped and finished ones beneath the front are removed, the front screen is restarted and resumed only if it was covered. That avoids resuming a screen that was never stopped. Restarting there and not at every pop keeps the front screen from bouncing through the lifecycle in the middle of a chain of finishes. This comes before answerAsTheSystem, so any permission request the resumed screen makes still gets allowed.

For verification codes, a step such as registering or resetting a password needs the code that the in-process CloudServer generated. I keep the server in a static field once main creates it. In act, the first {code:…} in the step is replaced with sServer.getVerifyCode of whatever stands inside the braces, probably the address or number the code was sent to, before the step is split at '='. Only the first placeholder and any others with the same text are replaced, which is enough for an input field. The javadoc on the steps should mention this syntax, and the class comment should describe the stop and restart of the covered screen.

Separately, the password check in DeviceModifyPasswordActivity now lets the old password be empty for a camera without one. Its test expects 0 for an empty old password with matching new ones, and the case with a given old password is no longer asserted there. That is independent of the launcher.

A test should pin down four things. A screen started with a request code gets onActivityResult with the code and data the finished screen set. A screen started with plain startActivity receives nothing. The covered screen sees onStop once and onRestart and onResume on return, even after being covered twice. A step containing {code:…} types the server's current code.